When two owner-search forms are built from this config, a search in the first form sends its results to the handler of whichever form was created last. Each form should get its own search results. The config also keeps a static reference to the caller's Context, which can keep an activity alive after it closes. Input is checked before trimming, so " a" passes the length rule but is sent as "a", and a field of only spaces counts as filled. Checks should apply to what is actually sent.

Right now createConfig writes the handler it receives into a static field, mHandler, and the search callback later calls mHandler.sendMessage. Every call to createConfig overwrites that field. So if two forms are created, both callbacks send to the handler from the most recent call, and the earlier form's receiver never sees its own results. The existing comment even admits that the latest createConfig call decides. The same method stores the passed Context in the static mContext, which ties the config to whatever activity context came in.

I don't want another static or a per-instance slot here, because the config is a static singleton and would have the same problem. The simplest fix is to copy the handler into a final local inside createConfig and let the callback capture it. Then each form's callback holds its own handler, and the static mHandler field can go away completely. For mContext I store cont.getApplicationContext() so the static field no longer holds an activity. I still need to check that nothing else in the class reads mHandler, and that nothing uses mContext in a way that needs an activity context.

For the inputs, I trim each getText() value as it is read and keep null as null, so the isEmpty and length checks run on the trimmed text. When Constants.IS_2 is true, " a" no longer passes as two characters. When it is false, a field of only spaces is skipped instead of being sent as an empty key. The existing .trim() when putting into searchKeys is now redundant but harmless. Tests should create two configs with different handlers and check that a search in the first goes only to the first handler. They should also cover " a" under IS_2, whitespace-only fields with IS_2 off, and a null field.